The SWT GUI code is full of bare integers where SWT or JFace constants belong. Examples are `computeSize(-1, -1)`, colour and font style codes like 1 or 2, attachment alignments like 128 and dialog kinds like 3. Readers have to look up or guess what each one means. Replace them with the named constants so the intent is visible, without changing behaviour.

In the customer modifier, the parc table's preferred size comes from `table.computeSize(-1, -1)`, and the comment has to explain that -1 is SWT.DEFAULT. The table height is capped at 200, then `parcGroup` and `parent` are resized with the same literal pair. A later call after the table viewer's listener setup does the same for `parcGroup`. Passing `SWT.DEFAULT` in each of these places gives the same value, so sizing stays the same. This class already uses SWT, so probably no new import is needed here, but I should confirm that. I'm not touching the 200 cap; it is a layout choice, not an SWT code.

The same cleanup runs across the other GUI classes: colour ids, font styles, FormAttachment alignments (128 → SWT.TOP, 1024 → SWT.BOTTOM) and MessageDialog kinds. The label provider needs an `org.eclipse.swt.SWT` import. Each substitution must map to the exact numeric value, or a colour, font or anchor will silently shift. Comments that quote the raw numbers, like "the alignment 128", should be reworded. There is no logic to unit-test. A compile check, plus a look at the affected forms, confirms nothing moved.